NetClient is moving from a Java-style singleton to a Kotlin singleton. Coupon requests (unused vouchers and the Tencent member QR code) still reach the user-center API through the old singleton access, so they will stop compiling. They should keep working as they do today.

Both methods in CouponModleK get the Retrofit service through NetClient.INSTANCE.userCenterNewApi. That is how Kotlin reaches a Java static singleton field. Once NetClient becomes a Kotlin object, Kotlin code refers to it by its name, and INSTANCE is no longer the accessor, so these call sites break. The fix is to go straight to NetClient.userCenterNewApi. Nothing else in the chains needs to change. getUnusedVouchers still sends the bearer token, appKey, channelCode and the device id from the app context. tencentMemberQrCode still sends the token and forward. Both keep RetryWithDelay(3, 1 s), the io subscription and main-thread observation.

Some other models go through NetClient.instance.getUserCenterNewApi(), so an instance accessor probably still exists. I prefer the plain object reference here because it is shorter and matches the other user-center models. A similar rewrite is needed everywhere that still uses INSTANCE or getUserCenterNewApi(), including TokenInterceptor's refresh call, so the module builds as a whole. The main check is that the module compiles. A test should then confirm both coupon requests go to the same endpoints with the same headers and parameters, and keep the same retry behaviour.